The paging state in the reward codes list is held in a field called `selectedIndex`, but it actually holds the last page loaded. That misleading name makes the paging logic hard to read and easy to misuse. Rename it so it says what it means, with no change in behaviour.

`RewardCodesFragment` keeps two package-visible fields for paging. The comment above them says they hold the last page loaded (0-based) and the number of pages. One of them is named `selectedIndex`, which reads like a list selection rather than a page number. It is seeded from the "page_no" argument, and `onScroll` uses it to ask the activity for the next page: while it is below `pageCount - 1`, it calls `onResultCode` with that value plus one. `RewardsRefreshTask` carries the same value through a constructor parameter and a private field of the same name. In `run` it writes the value back into `host.selectedIndex` before calling `reloadRewards`.

I am renaming the field to `currentPage` in both classes, and the constructor parameter too. The task writes straight into the fragment's field, so both classes must change together. The argument keys "page_no" and "total_pages" stay as they are. Callers that build `RewardsRefreshTask` pass arguments by position, so they should still compile. Still, I should search for any other direct uses of `selectedIndex`. A test should confirm that running the task sets `currentPage` and `pageCount` on the host. It should also confirm that scrolling to the end requests `currentPage + 1` only while `currentPage < pageCount - 1`.